On a second-hand item's detail page, if I post a comment while a full page of comments is showing and then pull up to load more, I get the wrong comments back. It looks like the first page again, not the older comments I haven't seen yet. Load-more should always continue from where the server's last page ended, whatever I have posted in between. There is also no test that backing out of the "receive stranger messages" advice during publishing posts nothing and leaves the publish button usable. Both flows should be covered by tests.

In TaoDetailFragment, load-more takes its paging cursor from the timeValue of whatever sits last in mCommentList. It sends a request only when that list is not empty. The trouble is that mCommentList holds more than server pages. When the user posts a comment, it goes into the same list, probably at the end. With a full first page of 20 shown, the list grows to 21, and its last entry is the new comment with a fresh timeValue. Paging from that point lands back at the start instead of past the oldest loaded comment. So the user sees the first page repeated and never reaches the older ones.

My fix is for the fragment to remember the last comment from the most recent server page, as a separate field set in showCommentList. Both the load-more guard and the cursor then use that field, and local additions no longer move it. I could instead scan mCommentList for the smallest timeValue, but that bakes in an assumption about sort order. It would also break if a deleted or locally inserted comment changed the extremes. Tracking what the server actually returned matches the meaning of the cursor. If a page comes back empty, I leave the cursor unchanged, because otherwise the next load-more would lose its position. If no page has any comments yet, the field stays null and no request goes out, as before.

While I'm in the fragment, two small fixes come along. The old-price strike-through replaces all the paint flags, so it should OR the flag into the existing ones. The reply listener dereferences mLoginUserInfo without checking it, so it needs a null guard. The comment claiming a logged-in user is assumed should go too.

The first test should seed 25 comments on one item and open its detail page, expecting 20 rows. It then posts a comment, waits for 21 rows, and triggers load-more on the refresh layout. The assertion is exactly 26 rows: the 5 remaining comments appended, not another 20. The second test sets the stranger-message setting to 0 and fills in a valid listing with photos and a category. After tapping publish, it waits for the advice dialog, backs out of it, and settles. It asserts that publish_tao is still enabled and that no item was created. That pins the cancel path so the button can't stay disabled after the user backs out.